The type-comparison code in FlowElementBase still relies on PropertyValue.isSet() and getTypeRef(). Other model elements now check getValue() != null and read references with getReference(). This class should follow the same accessors so it builds and behaves consistently with the rest of the model layer.

When the element's stored "type_string" and "type" properties are compared with the current values, FlowElementBase decides presence with att.isSet() and reads the reference with att.getTypeRef(). ActivityPin, WorkItemElement and ParameterBase have moved to the same pattern: a presence test of getValue() != null, stringValue() for strings and getReference() for the TypeRef. The old presence checks (isSet, hasValue, isPresent) and getTypeRef probably no longer exist on PropertyValue, or at least are no longer the expected path. I align both branches here rather than adding a compatibility shim on PropertyValue. The string branch already uses stringValue(), so only its guard changes.

The edge case is a property that exists but holds a null value. The getValue() test skips it, and I assume that matches the old isSet semantics, though that still needs a look. I also need to check callers of TypeRef, since other classes switched from getId() to getElementId(). A test should pin down that a stored-but-null property records nothing, and that a differing type still produces its record.